The record screen's tab area does not build. Its content class does not match the current tab pager API or the shared crossfade helper. It still calls the old show-style tab pager functions, passes explicit `changed = 0` arguments, and uses parameter names those APIs no longer accept. It also declares itself with a composable receiver-style function type while overriding an `invoke` that takes the box scope as a plain parameter. The tabs should compile again and behave as before: error with retry, a loading placeholder, and the loaded pager with navigation, refresh, fragment hosting, callbacks, lazy loading and visited-tab tracking.

`RecordTabsContent` is a class that acts as the composable content lambda for a box. Today it is typed as `@Composable BoxScope.() -> Unit`, but its `invoke` takes `it: BoxScope` as an ordinary parameter. I am making the supertype `@Composable (BoxScope) -> Unit` so the override matches the declared function type. Inside, it calls `crossfadeState` with `state =`. It then dispatches on `RecordPagerUiState` to `showTabPagerError`, `showTabPagerLoading` and `showTabPager`, using names like `errors`, `onRetry`, `tabs`, `recordNavigator`, `tabPagerRefresh`, `callbacks` and a manual `changed = 0`. Those are compiler-internal arguments and should never be passed by hand.

I am moving to the real composables: `TabPagerError(error, onRefreshAll)` and `TabPagerLoaded(uiState, pagerState, navigator, onRefreshAll, fragmentManager, tabPagerCallbacks, lazyLoadEnabled, visitedTabs)`, with `TabPagerLoading()` as the fallback. Keeping the current lambda shape and only fixing the names would not be enough. `TabPagerLoaded` takes visited tabs as typed `TabId` values, while this class receives `Set<String>`. Converting once at the call site with `mapTo(mutableSetOf()) { TabId(it) }` is smaller than changing the constructor and every caller. The `crossfadeState` parameter is `targetState`, matching Compose's crossfade naming.

I am replacing the explicit `Loading` branch with `else ->`. That keeps the `when` exhaustive even if the sealed state gains more cases, and any non-error, non-loaded state shows the loading placeholder. The shadowing of `tabUiState` inside the lambda stays deliberate, as the kdoc explains. Neighbouring record-screen files are being updated in the same pass, so their imports probably need a look too. A test should pin down the following. An Error state shows the error and its retry calls `onRefresh`. A Loaded state passes visited tab ids through as `TabId`s. A Loading state renders the placeholder.